When the import-list screen is recreated, for example after rotating the device mid-import, every value gathered by earlier steps is lost. Later steps then have nothing to read. The collected step data should survive a configuration change so the user can finish the import without starting over.

Right now `onCreate` in ImportListActivity builds a fresh `stepData` HashMap every time, and the existing comment says it is lost on recreation. The earlier steps put their results into this map through the StepDataManager interface, for example the contact fields and contacts. The steps after them read those results back. After a rotation the activity is rebuilt, the map is empty, and those later reads probably come back null.

The simplest fix is to write the map into the instance state and restore it in `onCreate` when `savedInstanceState` is non-null. I still create the empty map first so a fresh start behaves as it does now. For `putSerializable` I cast the field to HashMap, which is the concrete type I always create. The weak point is that every stored value must be Serializable. Whatever the steps put in, such as the contact lists and field lists, still needs a check. If one value is not Serializable, saving the state throws. A test should rotate between steps and check that the values from earlier steps are still there.